The article-detail callback for news items is written against types and methods whose names are unclear: an interface e2.q_2.b_2 with a method a(Object), and parsing helpers such as t9.a_2.a, y9.d_2 and w9.i_2. Nobody can tell what the class plugs into or what each parsing call does, so it is hard to maintain. Sibling callbacks for highlights, fixtures and scores have the same problem. I want this callback written against the real Volley listener and jsoup APIs, and importing NewsItem from the current model package. Behaviour must stay the same: ads are still stripped from div.post-content before the article opens in the viewer.

Today NewsDetailCallback implements e2.q_2.b_2 and receives the page body through a(Object), which it casts to String. If the trimmed body is not empty, it dismisses the adapter's progress dialog before parsing. It then selects div.post-content and collects the div.myspo-adplacement nodes. It removes each of them from the tree, then joins their outer markup into a borrowed StringBuilder that it hands back without using. What remains goes to the viewer under "desc". The calls Q, j, y, L, b and g are unclear names, so reading the code means guessing what each one does.

The need is legibility, not new behaviour. The callback is fed by a Volley string request, so I make it a Response.Listener<String> and rename the method to onResponse(String). Each parsing call maps onto jsoup: Jsoup.parse(...).select for lookups, Element.remove for detaching, outerHtml for markup, and StringUtil.borrowBuilder and releaseBuilder for the builder. The result of select is Elements, which is an ArrayList<Element>, so the advR declaration still type-checks.

I could drop the loop whose output is discarded. I keep it so the translation stays one-to-one, but StringUtil lives in jsoup's internal package, so it probably deserves a later look. The NewsItem import moves from models to model, matching the model package the other callbacks use. The highlight, fixtures and score listeners need the same treatment, and whatever enqueues these requests probably needs checking too, since it must now accept the Volley listener type.

A test should feed HTML containing div.post-content with embedded myspo-adplacement blocks. It should assert that the "desc" handed to the viewer contains none of the ad markup, and that the dialog is dismissed on a non-empty body.